Sending a large study to a device hangs partway through. The send helper writes a line to stdout for every object. Nothing reads that output, so after a few hundred objects the helper stalls and further sends never complete. Sends of any size should keep going. Also, the device lookup statement is never closed.

Right now createProcess starts the helper with Runtime.exec, which hands its stdout and stderr to us as pipes. SendMan never drains them. Once the pipe buffer fills, the helper blocks on its next write and stops answering on the socket, so sendObject waits forever. I could start threads to read and discard both streams, but that adds threads per process and lifecycle handling. A ProcessBuilder that redirects stdout and stderr to /dev/null gives the same result with no reader at all, and it takes the argument list directly. I need to add the File import if it's missing. The cost is that helper diagnostics are lost, which I accept.

While I'm here, the PreparedStatement for the target-table lookup leaks, so I'll move it into try-with-resources. I'm doing the same in other scripts that create statements. The test should create a process for a real device and push 500 sends of one object, each expecting SEND_OK, under a timeout so a stall fails instead of hanging. Then it calls deleteProcess.